Route types are split across several interfaces, namely `routing.Route`, `navigation.Route`, `routes.NavigationRoute` and `routes.AppRoute`. That makes navigation handling inconsistent. The goal is one shared `routes.Route` interface that every screen route implements and that navigation code accepts, so routes can be handled uniformly.

In `RouteActionHandler`, case 17 casts the incoming object to `AppRoute`, null-checks it under the name "route", and passes it to `StartStatesKt.navigateTo` along with the navigator. Elsewhere, routes such as `PersonalProfileRoute` and `ServicesRoute` implement different route interfaces from different packages. The root problem is that there is no single route type. A handler typed on `AppRoute` would reject, or need adapters for, routes that implement something else. I am consolidating everything on `routes.Route`. I prefer this to keeping `AppRoute` as a bridge subtype because one interface removes a whole class of cast failures.

Here I switch the import and the cast to `Route`. The null check and the navigate call keep the same shape. I still need to check that `navigateTo` accepts `Route`, and that nothing else still references `AppRoute` or the old interfaces. A test should dispatch case 17 with a route implementing `routes.Route`, for example `ServicesRoute.INSTANCE`, and assert that navigation happens without a ClassCastException.